The session repository's public methods (fetchSession, createSession, the four login variants and logout) return a type called y_2, imported from a package named ta. Nobody reading or calling this code can tell what that type is without digging. I want these methods to state plainly that they return RxJava 3 Single values, matching the advertising ID, EPG and VOD code being cleaned up alongside. Callers and behaviour should stay the same. The goal is readable signatures and less confusion for anyone maintaining the session flow.

Right now every method in SessionV3Repository is declared to return y_2<SessionDto>. All but one hand the SessionV3Api call straight back. createSession is the exception: it reads the raw Retrofit response and maps it through mapSessionResponse, so the pzuid from the headers, taken out by headerPzuidExtractor, reaches the returned SessionDto. Across this area y_2 is used the way RxJava's Single is used, with create-style factories, just and subscribeOn. So I'm treating it as the same type under an unclear name, and this should be a pure readability fix with no change in behaviour.

I could add a typealias or leave the import and add a comment, but that keeps the unclear name in every signature. Importing io.reactivex.rxjava3.core.Single directly is what the sibling files are moving to, so I'll do the same. The return types only compile if SessionV3Api's methods hand back Single as well. That interface probably needs the same treatment, and I still need to check it. I'll also look at callers that may name y_2 explicitly. The operator call x inside createSession has an unclear name. I'm leaving it as it is here and only touching the types and imports, so the mapping logic stays exactly the same.

Edge cases sit mostly in createSession. A successful response must still carry the header pzuid into the DTO. A failed response is probably turned into an HttpException by mapSessionResponse, since that type is imported, and that still needs a look. A test should pin both cases down: a mocked SessionV3Api returning a Response with a pzuid header yields a SessionDto with that pzuid, and an error response surfaces as an error on the Single. The other methods only need a check that they pass the arguments through unchanged. For loginWithPzuid that check matters, because it hands pzuId to the API before rememberMe.